When recontabilizing residual transfers, a row whose ID_RECURSO_ORIGEM is null crashes with a null pointer and stops the whole pass. A missing origin resource should leave id_recurso empty so the remaining transfers still get booked.

In recontabilizarTransferenciaResto, each row takes qry.getString("ID_RECURSO_ORIGEM"), keeps its first two characters and appends seven zeros to fill lancto.id_recurso. The comment says this needs a non-null origin resource. When the column is null, the substring call throws. The sibling nucleus classes note that this column comes from a LEFT JOIN and that the throw happens outside the per-row catch, so one unmatched origin account aborts every transfer after it. This class probably behaves the same way, but that still needs a look. I am adding a null guard that leaves id_recurso null, which matches id_aplicacao, which already receives the raw null. I am not inventing a default resource code.

A string shorter than two characters would still throw. I am leaving that as it is. The same fix goes into the 2018, 2021 and other nucleus variants so they all behave alike. A test should feed a null ID_RECURSO_ORIGEM and check that id_recurso is null and that later rows are still processed. It should also check that "150010000" still yields "150000000".